The rename-album dialog binding maps views by raw numeric resource IDs, so it silently breaks whenever resource IDs are renumbered. It should refer to the edit field and the cancel and confirm buttons by their symbolic IDs. That keeps the bindings correct across builds and keeps them readable.

Right now the static block of DialogRenameAlbumBindingImpl fills sViewsWithIds with three hard-coded integers, 2131296500, 2131296642 and 2131296643, mapped to indexes 1, 2 and 3. Those literals only match as long as the app's resource table stays the same. Adding or removing any resource can shift the values, and then the binding would look up the wrong views or none at all. It is also impossible to tell which view each number stands for.

I'll import flc.ast.R and key the entries on R.id.etRenameAlbum, R.id.ivRenameCancel and R.id.ivRenameConfirm, keeping the same indexes 1 to 3 so the constructor's view array is unchanged. The keys must stay distinct, or one put would overwrite another's index. The sibling binding classes, such as DialogAddAlbumBindingImpl and DialogTipBindingImpl, get the same treatment for consistency. A test should inflate the dialog and check that the edit text and both buttons bind to non-null views of the expected types.